On large screens, a meme picked while a search is active loses its place when the search is changed and then cleared. The list checks the wrong row and the creator pane can be told about a different meme. After the search is cleared, the original pick should stay checked and stay loaded.

Today `selectedPosition` holds the row the user tapped, which is a row in whatever filtered list was showing then. `onQueryTextChange` translates that row with `getFilteredPosition` only when the text changes. At that point the adapter's current filter is whatever came last, not the filter the pick was made under. Pick row 1 under "gr", then type "b", then clear the query: the translation runs under "b" and gives the wrong index. The dual-pane branch then checks that row and reports it. The collapse listener has the same flaw.

The translation belongs at the moment of the click, when the visible filter is the one the row came from. So `MemeListFragment` should store `memeAdapter.getFilteredPosition(position)`. Both listeners can then use `selectedPosition` as it is, since with an empty query the meme's index is also its row.

A test should pick under one query, switch to another and clear it. It should then assert that the checked row and the creator's image are still the original meme.